The generated protobuf message classes are full of casts that do nothing. The enum writes and size computations cast `title_` to Integer and then again to int. Every `newBuilder()` and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, sometimes twice. Lint and the IDE flag these as redundant, and they make the serialization code harder to read and review. I want these casts gone across all the message classes. Behaviour and wire format must stay exactly the same, and the comments next to these spots must still describe what the code does.

In this file, `title_` is a oneof slot that holds an Integer when `titleCase_` is 2 or 7. Both `writeTo` and `getSerializedSize` read it as `(int) ((Integer) title_)` before calling `writeEnum` or `computeEnumSize`. The outer `(int)` cast is redundant. `(Integer) title_` passed to a method that takes an int is unboxed automatically, and that is the same conversion the explicit cast performs. The comment above the field-2 write says "the cast unboxes it". Once the cast goes, that wording is wrong, so I'll change it to say the Integer is unboxed. I'll keep the note that a negative enum number is sign-extended and takes 10 bytes, because it is still true.

The builder factories have the same problem. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.toBuilder()`, and the prototype overload wraps that cast again around `mergeFrom`. These casts are only redundant if `toBuilder()` is declared to return this class's `Builder` and `Builder.mergeFrom(prototype)` returns `Builder`. That is the usual shape for a generated message, but I still need to confirm it in each class before removing the casts. If either method returned a supertype, the code would stop compiling. That failure would at least be loud rather than a silent change in behaviour. The same edit applies to GluedSortRequest, GluedMinChartEntity, GluedMinChart, GluedKEntity, GluedK and GluedQuote.

I am only removing the casts, not restructuring anything. One alternative would be to add typed accessors for the enum members or to regenerate the file. That is a much larger change, and it could reorder or reformat code that reviewers would then need to read again. Keeping the cast `(Integer) title_` is necessary because `title_` is an Object. Only the conversion to int becomes implicit.

Edge cases: if `titleCase_` is 2 or 7 but `title_` holds something other than an Integer, it throws ClassCastException both before and after the change. If it were ever null, unboxing throws a NullPointerException either way. The order of field writes stays exactly as it is, so field 7 is still written after field 6. The memoized size logic is untouched. The comments about default booleans not being written and about ascending field order remain accurate.

The same cleanup is happening in other files. There I remove explicit type witnesses on `Collections.singletonList`, drop `Double.valueOf` around `parseDouble`, replace a boxed `Double riseRate` that was null-checked pointlessly with a primitive, and return `exists()` directly. None of that touches this file, but it is the same kind of change. The doc comments there that explained the impossible null checks need trimming in the same way I am fixing the unboxing comment here.

For tests, I'd pin down wire compatibility. Build each message with `title` set through field 2 and through field 7, including a negative enum value. Assert that `toByteArray()` matches the bytes from before the cleanup, and that `getSerializedSize()` equals the array length. Also check that `newBuilder(prototype).build()` equals the prototype for each of the six message types, and that `newBuilder().build()` equals the default instance.